The place updater thread is hard to read because some of its local variables have meaningless names. The pipe-separated list of topic names sent to the server as the "&topList=" parameter is held in a variable called `str`. The first MMPlace element, whose "id" text is read as the server's latest date, is called `element3` in both the total-update and incremental-update passes. The request URLs, the date handling and the parsing should all behave exactly as before. The names should say what each value holds, so whoever next touches the update logic can follow it.

The run method builds `str` by walking `LocatorApplication.topics` and joining each `topic.name` with "|". It uses that string twice: URL-encoded after "&topList=" in the tuCheckerV2.php request, and again in the iuCheckerV2.php incremental request. In each pass it then takes `list.item(0)` or `list2.item(0)` from the MMPlace nodes, casts it to an Element, and reads its "id" text with `ApiXmlHelper.getTextValue` into `latestDateFromServer` or `latestDateFromServer2`. The names `str` and `element3` say nothing about these roles. The "3" suffix hints at other numbered elements that don't exist here.

I'll rename `str` to `topicList` and both `element3` locals to `dateElement`. Reusing the one name is fine because each declaration sits in its own block under its own `getLength() > 0` check, so the two never collide. The alternatives are to also pull the join into a helper, or to rename the MMPlace lists and `xmlStr2`. I'm holding off on both so the change stays a pure rename with nothing to re-verify.

The risk is a missed reference. `str` is read in two URL builders that are far apart, and the incremental one is easy to overlook. I'll check that no other `str` or `element3` remains in the method and that a local `topicList` doesn't shadow a field. Nothing outside this method should depend on these locals. A test should pin that both request URLs keep the same "&topList=" value, joined with "|" in the order of `LocatorApplication.topics`. It should also pin that the first MMPlace "id" still ends up in the latest-date variables.